Saving an estimate from the estimate editor is out of step with the rest of the editor code. The save handler still uses the old save entry point and the old way of running the result on a background thread. Saving should go through the same save call and background-run helper used elsewhere in the editor. This should still duplicate the estimate and save the copy, and still report errors.

SaveEstimateHandler resets syncState to 0 and stamps updatedAt. It then builds a chain from viewModel.saveEstimate.invokeRx, flatMaps through DuplicateEstimateMapper and then EstimateSaveMapper. It hands that chain to viewModel.callSingle, passing an explicit null second argument, Schedulers.io(), and EstimateSaveErrorHandler. EstimateSaveMapper now returns a typed Single<Estimate> built from saveEstimate.saveEstimate rather than Any from invoke. So the first step should use the same saveEstimate method, which keeps the chain typed end to end. The editor code now imports callSingle from base, so I import it here too and call it with the single, the io scheduler and the error handler, dropping the null placeholder.

I keep the rest of the chain as it is, including the order of the two mappers and the io scheduler. Other callers of callSingle probably need the same signature check. A test should confirm that the saved estimate has syncState 0 and a fresh updatedAt. It should also check that the duplicated estimate is saved, and that a failing save reaches EstimateSaveErrorHandler.